The developer settings screen's arguments class uses opaque helpers with unclear names for its navigation-args contract and for checking that the "store" argument is present. It should implement the standard Navigation argument contract and do the presence check with plain Bundle calls. Behaviour stays the same, but the code becomes readable and drops its dependence on those helpers.

DeveloperSettingsStoreArgs implements an interface named e_2. In fromBundle, it calls m0_2.b with the bundle, the literal "bundle", the class and "store", then passes the boolean to require. The nearby comment says a false result causes the missing-argument IllegalArgumentException. What those helpers do is unclear from their names. The class probably plays the role of a generated NavArgs class, so I'll implement androidx.navigation.NavArgs and do the check inline. I'll set the bundle's classLoader to DeveloperSettingsStoreArgs' own loader, so reading the Parcelable or Serializable store unmarshals with the right loader, and then call containsKey("store").

Setting the class loader mutates the caller's bundle. That matches what generated navigation code normally does, so I accept it. The require message stays word for word, and equals and hashCode, which depend only on store, stay as they are. I'll rewrite the comment so it no longer refers to m0_2.

I still need to check whether e_2 and m0_2 are used anywhere else before removing their imports. A test should cover three cases: a bundle without "store" throws with the exact message, a bundle with a Parcelable store returns equal args, and two args built from the same store are equal and have the same hash.